When loading more of the collected-exam list (or the wrong-topic list) fails, either because the response can't be parsed or because the server returns a non-200 status, the user only gets a toast. The page's error state appears only on a refresh. It should show on every failed load, not just on a refresh, so the page reflects the failure consistently.

In PersonCollectExamFragment the success callback for "api/question/getUserCollectionList" tries to parse the body into PersonUserCollectExamEntity. If the body or the parse result is null, it shows the "网络请求：解析错误" toast but calls pageOnError() only when isRefresh is true. setNetWorkData does the same in its final else branch: it toasts msg and calls pageOnError() only on a refresh. So a failed load-more leaves the page without its error state. The fix is to drop the isRefresh guard in both places and update the two comments. I'm not touching the empty-data-on-refresh case. PersonWrongTopicFragment has the same two guarded calls and needs the same change.

I need to check what pageOnError() does during a load-more. It probably ends the loading indicator or swaps in an error view. If it hides data that is already loaded, that is a real behaviour change, not just a fix. A test should cover both failure paths with isRefresh false: a null parse result and a non-200 status. Each should call pageOnError() and show the toast.